RecommendProduct implements a Realm accessor interface named only `bc`, and the other Realm models use similar one- or two-letter names (`t`, `b`, `ai`, `ag`, `n`, `y`, `p`, `am`). That makes the model classes and their proxies hard to read and navigate. Each accessor interface should have a descriptive name that says which model it belongs to.

RecommendProduct currently imports `io.realm.bc` and implements it alongside RealmModel. `bc` declares the realmGet$/realmSet$ pairs for RecommendProduct's stored fields. The proxy class `bb` also implements `bc`, and in its copy and insert paths it casts objects to `bc` to read values such as productSeq. Nothing in the name `bc` links it to RecommendProduct, so a reader has to open the interface to find out what it is.

I'm renaming the interface to RecommendProductRealmProxyInterface, which names the model it serves. That means updating this file's import and implements clause, every cast in `bb`, and the matching interfaces and models for SortItem, PurchaseRecord, ProductInfo, PopupInfo, CoercionUpdate, HomeRecommend, CommonEventInfo and Profile in the same way. This is a pure rename: the method signatures and the field layout stay unchanged. Any other references to the old names still need a look. The check is that the project compiles and the existing Realm copy and insert paths behave as before.